Several of our Robolectric UI tests need to get hold of the TDialog a screen has just opened. Each one does it by hand, waiting for a TDialog fragment with a view and then filtering the fragment manager's list. The positions test even keeps its own private helper on NewMainActivity for this. The copies are drifting apart and add noise to every test. I want one shared way for any test to wait for the screen's dialogs and pick the one it needs, so that these tests read the same and stay easy to maintain.

In the positions test, a private extension, NewMainActivity.dialog(), waits until the support fragment manager holds a TDialog whose view is non-null. It then returns the last TDialog in the fragments list. The deposit-adjust tests and the leverage test each call it after tapping a row button, then reach into the dialog's view for the margin field, the adjust button or the resolution RecyclerView. Other test classes, such as favourites, address book and register, spell out the same wait and filter inline and call single() instead of last(). So the one pattern exists in several slightly different shapes.

The cause is simply that no shared helper exists. The package-level test utilities file already holds waitUntil, signIn, openTab and friends, so that is where a common helper belongs. I'll add there a FragmentActivity.dialogs() that performs the same wait and returns the whole list of TDialogs instead of one. Returning the list leaves the choice to each caller. The positions test keeps its current behaviour with .last(), and the tests that expect exactly one dialog use .single(), which still fails loudly if an extra dialog lingers. Typing the receiver as FragmentActivity rather than NewMainActivity lets the add-address, payee and register screens use it too.

One alternative would be to keep a dialog() that returns last() and add a second helper for single(). That would split one concept in two for no gain. Hard-coding last() everywhere would also hide the unexpected-duplicate case the other tests currently catch.

An edge case in the margin-adjust flow matters here. The test opens the deposit dialog twice, once for the rejected "5" and once to switch to the reduce option and enter "0.001". By the second open, the first dialog fragment may still be in the manager's list, and the wait succeeds as soon as any TDialog has a view. Taking last() is therefore deliberate there, and I keep it. The wait's condition stays exactly as before, so timing behaviour does not change.

In this file, I delete the private helper and the TDialog import, import the shared helper, and replace each call with dialogs().last(). The other test classes switch their inline blocks to dialogs().single() and drop their TDialog imports. The changes in this file are pure refactoring, so no new assertion is needed. The existing tests must still pass, which shows the shared helper finds the same dialog: the hold amount rising by 0.01, the volume error showing, and the leverage becoming 20 with "Lever(20x)" on the row.